In the rewarded video listener inside AdsBridge, none of the ad lifecycle events (loaded, opened, started, closed, rewarded, left application, failed to load, completed) reach the bridge callback with a usable event name. The callback side therefore cannot tell which event happened, so reacting to a video closing or a reward being granted does not work. Each of these callbacks should deliver its proper, full-length event name to the callback context, while still passing the reward item on reward and still notifying any attached listener as before.

Every rewarded video callback in this listener calls bridge.sendToCallback with a name built by decodeShifted, then forwards the event to this.listener if one is set. Each call passes a boolean, three integers, and an empty string as the last argument, then interns the result. The second integer in each call (47, 47, 46, 47, 34, 56, 53, 48) looks like the expected length of the produced name. decodeShifted probably fills or reads the string argument at that length, so an empty string yields either an empty or cut-short name or an index failure. That fits the symptom that the callback side never sees a usable event name.

The smallest fix is to give decodeShifted a string of the right length at each call site: a string of that many zero chars, sized to match the length argument in the same call. I could instead change decodeShifted to allocate its own buffer from the length, which would remove the duplicated number. But the method is probably shared with other call sites whose contract I would have to check first. Keeping its signature intact and fixing the arguments here is lower risk. Other places in the project that call decodeShifted with an empty string probably have the same defect and still need a look.

The lengths are not uniform, so each buffer has to match its own call's length argument exactly, not a shared constant. onRewarded differs from the rest in that it passes rewardItem as an extra argument to sendToCallback. That must stay, and only the name argument changes there. The first boolean varies between calls (false for closed and rewarded, true elsewhere) and the second integer varies too, and both stay as they are. The .intern() call and the null check on this.listener before forwarding also stay the same.

A test should drive each of the eight callbacks on the listener with a fake bridge and check three things. sendToCallback receives a non-empty name whose length matches that call's length argument. onRewarded passes the same rewardItem through. The attached listener's matching method is invoked exactly once, and nothing throws when no listener is set.